On first run the app quietly stores a PIN of "1234" that the user never chose, and the forgot-PIN screen accepts it. No PIN should exist until the user sets one. Also, saving a new gesture should only save it, never act as an unlock.

Today, the new-user branch makes the hidden directory, sets isNewUser, and then writes "1234" into USER_PIN through defaultPref. I am dropping that write entirely rather than swapping in another default, because any preset value gives the same outcome: a PIN the user did not pick. Other code that reads USER_PIN probably needs a look for how it handles the key being missing. After "Gesture Saved", the code calls setResult and finish(), but execution falls through into the `if (mGesture != null)` handling. That can run matching or unlock logic while the activity is closing. A return right after finish() stops it. The PIN-entry branch that resets inputCount and sets the title back to "Enter PIN" has the same kind of fall-through, so it also gets a return.

Tests should check three things. After saving a gesture, the activity is finishing and the gesture view is still visible, meaning nothing was unlocked. USER_PIN is absent after setup. The renamed PIN test should store its own PIN and show that this PIN unlocks.